Each Robolectric test suite in the app carries its own little click and text-reading helpers. Some call a separate `Apa` class, and others define private `click` or `text` methods, or use a `Rows` class for counting list rows. These helpers overlap and may behave slightly differently. We want a single shared set, available from the existing `StandIn` test support, so that every screen test clicks and reads views the same way.

In this premise-detail test, taps on the add-premise, save and edit buttons go through `Apa.click`. Everything else already goes through `StandIn`: `waitUntil`, `api().data().find`. Other suites do the same job in their own ways. `ManageChangeRoomTest` keeps a private `click` that calls `performClick` and then idles the main looper. `DoorLockTest`, `GoodsManageTest` and `ApproveViewsTest` each copy the same `text(Activity, int)` TextView reader. `ResevationActivityTest` counts rows with `Rows.count`. Having two helper homes plus local copies means a fix to how clicks settle has to be made in several places, and a test's result can depend on which helper it happened to pick.

I'm folding these into `StandIn` as `click`, `text` and `count`. I'm not adding a second utility class, because `StandIn` is already imported everywhere. Here I only swap the four `Apa.click` calls for `StandIn.click`. The assertions stay as they are: the empty-room toast, the "更新成功" wait, the floor's roomCount of 5, and the started activity class names. Those assertions pin down that the shared `click` still delivers the click and lets toasts and started intents show up right away. `StandIn.click` probably needs to idle the main looper the way the removed local helper did. I still need to check whether `ManageChangeRoom`'s `click(activity, id)` signature needs an overload. After that, the now-unused `Apa` and `Rows` imports and classes can go.